In the push receiver, the intent that opens the splash screen when a notification is tapped is named `intent2`. The name says nothing about what it is for, and it reads as though there is some first intent it pairs with. We want the receiver to read clearly, in step with the same kind of naming cleanup in the dialog helper. Behaviour must stay exactly the same: the same screen, the same flags, the same extras, the same pending intent.

In `GCMBroadcastReceiver`, the notification path builds an `Intent` to `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. When the payload has `record_type`, it adds `id` and `type` extras. It then wraps the intent in a `PendingIntent.getActivity` call using `AppConstants.notificationId` as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. All of that is right. The only trouble is the local name `intent2`, which suggests a numbered sibling and hides the intent's role. Alongside this, `DialogHelper.showDialog` is getting `btText0`/`listener0` renamed to positive/negative names, so this is the same kind of readability pass.

I'll rename the local to `splashIntent`, since its one job is to launch the splash screen, and update every use: the flag setting, both `putExtra` calls and the `PendingIntent` argument. A more generic name like `notificationIntent` is possible but less exact, and `contentIntent` is already taken by the `PendingIntent`. The variable is local, so nothing outside the method can depend on it. The extra keys, flags and request code stay as they are. No test can tell a renamed local apart from the old one. A compile check is enough, plus perhaps a quick run-through to confirm that tapping a record notification still delivers `id` and `type` to the splash screen.